Several secondary screens (Library, Download history, Source health, Error log, the saved-lists library, and probably others) each build the same top bar by hand: a title, a back arrow that calls onBack, and a few screen-specific actions. The copies have already drifted a little, for example some give the back icon an explicit contentDescription argument and some pass it positionally. Each screen also opts into the experimental Material 3 API on its own. I want one shared way to get a titled screen with a back button and optional actions, so these screens look and behave the same and changes happen in one place.

Right now LibraryScreen wraps its content in a Material 3 Scaffold. The topBar is a TopAppBar with the title "Library", a navigationIcon that is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack labelled "Back" and calling onBack, and one action, a Refresh IconButton bound to viewModel::refresh. The body gets the padding. When state is loading, errored or empty, it shows a centered Box and exits early with return@Scaffold. Otherwise it shows a LazyColumn. The @OptIn(ExperimentalMaterial3Api::class) is there only because of TopAppBar. History, Source health, Error log and the list library repeat the same shape, with a different title and actions each time.

I'm moving that shape into a shared BackScaffold composable in ui.common, next to formatSize and Dimens. It takes a title, onBack, an actions slot and a content lambda that receives padding. A thin wrapper keeps each call site's content exactly as it is. A different idea would be a shared top-bar composable passed to each Scaffold, but then every screen still writes its own Scaffold. BackScaffold also owns the opt-in, so the screens can drop @OptIn and the imports for ArrowBack, Scaffold, TopAppBar and ExperimentalMaterial3Api. LibraryScreen keeps Icons, Icon and IconButton because the Refresh action still uses them.

There is one edge case. The early exit uses a labelled return, so it has to become return@BackScaffold, and that works whether BackScaffold's content is an inline or a non-inline lambda, because a labelled return is allowed from any lambda. ListLibraryScreen uses a SnackbarHost and a floating action button, so BackScaffold probably needs optional snackbarHost and floatingActionButton parameters; I should check that. A UI test should confirm that each screen shows its title, that the back button has the "Back" description and calls onBack, and that each screen's actions still appear, including conditional ones like History's Clear.